In the catalog import summary, the per-table record counts are read from the bundle through an opaque helper, `pa1.P`, whose intent is unclear. It should read as a plain required-key map lookup, matching the standard Kotlin map utilities. Then readers can see what happens when a table name is missing.

In `CatalogWorker`, the loop over tables builds a `LinkedHashMap` of counts. For each `SerialPayload` it looks up `bundle.records` by the table's `name` via `pa1.P(name, bundle.records)` and takes the `size()` of the resulting `List`. The helper's name says nothing about whether it throws or returns null for an absent key. The same unclear helpers appear in other places: `pa1.P` in the dimension-unit lookup in `ComposeScreens`, `pa1.Q` for building QR hints, and `pa1.V` for building a map from pairs.

I'm replacing the call with `MapsKt.getValue(bundle.records, name)` and adding the `kotlin.collections.MapsKt` import. Note that `getValue` takes the map first and the key second, the reverse of the old call. It throws `NoSuchElementException` for a missing key. I'm assuming `pa1.P` also throws in that case, but I still need to confirm that before swapping. The other call sites probably move to `getValue`, `mapOf` and `toMap` in the same way. A test should pin down that the counts match each table's record list size, and what happens when a table has no entry in `bundle.records`.